When I send an SOS to a friend I already share a chat room with, the alert can go missing. A room whose creation stopped before its id was written keeps an empty documentID field, and such a room never gets the location message. When a new room has to be made for the alert, the location can also land in an older room of the same pair, or in several rooms at once. Every room between me and the friend should get the alert exactly once, and a new room should get its own alert.

In the existing-room path, each room whose members match is sent the message through getData.documentID, which is the id stored inside the room's data. Most of the time it equals the Firestore document id. A room left half-made has an empty string there, so sendMessage is called with "" and the alert never reaches that room. The fix is to send to document.id, which is always right. I'm leaving the member check as it is.

The new-room path has a matching flaw. The room is created with db.collection(ROOMS).document().set(data), and the reference is not kept. val2 then queries every room with this members pair and keeps the last one it finds in this.id, so an older room can win. Further on, the code sends the location to every room in the pair, calling sendMessage with "" for any with an empty documentID. I'll keep the reference from document() and pass room.id into val2, so this.id is only set to that room. In the later listener I'll capture document.id as roomId before the loop shadows document, and only send where getData.documentID equals it. That outer document is probably the room fetched by this.id, but I still need to check that. Other rooms of the pair, such as a blank one or one made by a send at the same moment, get nothing from this path. That's fine, because this path is about the room just made.

The test should create two rooms for the same friend, one with its id filled in and one with an empty documentID. It should then press continue, wait for the sent title, and check that each room holds exactly one message. That pins down both the blank room getting reached and no duplicate sends.